The circle screens call `QMUtil.showMsg` with bare numbers (2, 3, 4) to pick the tip icon, so a reader can't tell which icon appears. Each call should state its icon by name (info, fail, success) while showing exactly the same dialogs as today.

In the second step of circle creation, an empty fee field calls `QMUtil.showMsg(context, "请填写费用", 4)` and returns. The 4 only makes sense if you know how `showMsg` uses that integer. It is probably handed straight to QMUI's tip dialog builder as the icon type, but I still need to read `showMsg` to be sure. The other circle screens use 3 for errors and 2 for success in the same way. I'll replace the numbers with `QMUITipDialog.Builder.ICON_TYPE_INFO`, `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`, which needs the `QMUITipDialog` import. I prefer this to adding our own constants in `QMUtil`, because these are the values the library itself defines.

Before relying on this, I have to confirm that the library constants have the same values as the literals they replace, which are 4, 3 and 2. Otherwise the dialogs would quietly show different icons. `showMsg`'s signature stays the same. The fee check itself must stay as it is: only an empty field is rejected, and the text is passed on unparsed. A quick check should pin down that submitting an empty fee still shows the info-icon tip and does not move on to the next step.